The camera/gallery chooser dialog in the image picker activity is built against unclear names (c_2, a_2, l, f, g, m) that don't match the public androidx dialog API. It is hard to read, probably doesn't compile against the real library, and should use the standard AppCompat dialog builder.

Right now showCameraGalleryDialog builds its chooser through a class imported as androidx.appcompat.app.c_2. It uses a nested a_2 builder and single-letter calls: l looks like it sets the title, f the item list with a click callback, g a cancel callback, and m shows the dialog. Those names are unclear, and they don't line up with the published AppCompat API. The code is probably fragile against the real dependency and hard for anyone to maintain. I'll switch to AlertDialog.Builder with setTitle, setItems, setOnCancelListener and show.

The behavior should stay the same. The title stays "선택하세요" and the items stay "사진 촬영" and "사진 앨범". Index 0 starts the camera, index 1 starts the gallery, and cancelling calls sendFinish. Other uses of the same unclear classes elsewhere in the project still need a look. A test should confirm that cancelling the dialog still finishes the activity, and that each item routes to the right start method.